Our encrypted and plain request helpers are called with a bare 1 as the HTTP method across the app's activities. Sometimes a nearby comment says it means POST, and sometimes nothing does. Readers have to guess or trust the comment. The calls should state the method by name so the intent is obvious.

In this file, the questionnaire save sets api to Api.saveAnswer and then calls executeJsonObjectRequest_Encrypt with 1 as its first argument. A separate comment, "method 1 = POST", explains the number. That comment can drift from the code, and in other activities (the FD wealth screen, KYC, risk profiling, sell flows) the same magic 1 shows up, sometimes with no comment at all. The helpers probably pass the method straight to Volley. If so, Volley's Request.Method.POST has the value 1, and using the named constant changes nothing at runtime while making the meaning self-evident.

I'll import com.android.volley.Request and substitute Request.Method.POST, then drop the now-redundant comment. I'm not adding a local constant or enum, because Volley already provides the name and the helpers likely expect its int codes. This has to be done in every caller, including the overloads that take a leading boolean, such as the true-first call in KYCActivity. A test doesn't add much. What matters is that the outgoing requests still go out as POST to the same URLs.